Many screens check server replies against a bare literal 200, and FrgTransferIn does the same when it decides whether a transfer-in upload succeeded. The success status should be defined once and referenced everywhere, so the meaning is clear and a change only needs to happen in one spot.

In FrgTransferIn, the upload result handler compares response.status with the literal 200. Only on that match does it take response.message as serverStatus, store transferInRowId as the PrintRowId setting and set result to 1. The same magic number shows up across the app, for example in AssetCount, DeviceSetup, Download, VerifyPresence, AssetAudit, TransferOut and the asset enquiry dialog. Some of those read a status field and some read statusCode. That scattering is the real problem: the success code is implied separately in each place.

I'll use the shared success constant in com.valtarex.helper.Constants here and add the import. Its value should probably be 200, and I need to confirm that, because behaviour must stay identical. Non-200 replies still skip the PrintRowId write. The other screens get the same treatment. A test should confirm that a status of 200 still sets result to 1 and stores the row id, and that any other status leaves both untouched.